The OTP callbacks in OtpView are named for events they don't carry. A failed OTP resend arrives in onOtpVerified, and the beneficiary account-check reply arrives in onLoadFailed. The two "sent" callbacks don't say whether they are for the sender or the beneficiary. Anyone implementing OtpView has to trace callers to know which handler gets what. The callbacks should be named for the events they actually receive. Each server reply must keep reaching the same handling it gets today.

In this presenter, onOtpVerified holds the code that decrypts a resend-OTP response. onLoadFailed decrypts the verify-bene-account response. onOtpSent and onOtpSendFailed handle the beneficiary OTP replies. onOtpResent and onOtpResendFailed are empty. The names come from the interface, not from the events. BeneficiaryService, for example, sends a resend FAILURE to onOtpVerified.

I want a pure rename that moves no logic. Each body stays attached to the event that already reaches it:
- onOtpSent and onOtpSendFailed become the beneficiary OTP success and failure callbacks.
- onLoadFailed becomes the account-verified callback.
- The resend handling from onOtpVerified moves to onOtpResendFailed, which is where BeneficiaryService will route a resend FAILURE.
- The two empty handlers become the sender OTP success and failure callbacks. They stay empty here.

Swapping bodies between the existing names would be riskier, and it would leave the names just as misleading. OtpView, AddSenderBeneficiaryController and BeneficiaryService change in lockstep with this. Other callers of the old names probably exist and still need a look, or the build breaks. The interface's doc comment needs updating too.

A test should feed each reply through the real caller and confirm it lands in the same handling as before:
- a resend FAILURE
- the account-check reply
- beneficiary OTP SUCCESS and FAILURE

It should also confirm that the sender OTP callbacks in this presenter still do nothing.